The Barlow weather widget shows the wrong condition text. Whatever condition is stored, for example "Rain", the widget draws "overcast Rain", because it always puts the word "overcast" in front. Users see a description that contradicts the real weather. The widget should show exactly the stored condition with nothing added. A regression test should confirm that a stored condition shows up verbatim in what the widget draws.

In BarlowWeatherView's draw code, the condition line is drawn with drawTextOnPath along a path that runs across the bottom of the bounds, offset upward by five lineSpacings. The string passed in is "overcast " concatenated with condition, and a comment states the prefix as if it were intended. That hard-coded prefix is the whole bug. The fix is to pass condition alone and correct the comment. I keep the path, the vertical offset, the paint, and the order relative to drawRemoveButton, so only the text changes and the layout stays the same.

For the test in WidgetsTest I store "Rain" under pref_key__temp_condition, take widget 305 cast to BarlowWeatherView, and call loadWeather so the view reads the pref. I lay it out at 600 by 300 with the Views layOut helper and draw it into a Canvas subclass that overrides drawTextOnPath to record each string. The assertion checks that the recorded list contains exactly "Rain". That equality check fails on the old "overcast Rain" output, which a substring match would not catch. The message prints everything drawn, which will help when diagnosing a failure. Capturing at the canvas level avoids comparing pixels, and it probably holds up against font differences under the test runner. The test needs imports for Bitmap, Canvas, Paint, Path, layOut and BarlowWeatherView.